The goods description request to ApiConstant.GT_BORN_DESCRIPTION goes out on a bare OkHttp client, so it skips the app's usual server-address handling. The request should be routed to the configured server, the same way the app's other AI chat requests are being routed.

Right now the goods description method in AiBelvoLinTaskManager builds a form body with goodsUrl and content. It replaces httpClient with a fresh, plain OkHttpClient and enqueues a post to ApiConstant.GT_BORN_DESCRIPTION. That client has no interceptors. Whatever request rewriting the base library does for server addresses never touches this call, so it probably reaches the hard-coded target rather than the configured one. Several other managers and runnables build their per-request clients the same way. They all need the same fix.

I'll keep the per-call client construction as it is and add a ServerAddressInterceptor from baselib.net to the builder. Switching to a shared client would change lifecycle and cancellation behaviour that other code may depend on, and I'd rather not widen the change. I still need to check that the interceptor handles form-encoded posts and leaves the callback path alone. A test should confirm that a request built here goes through the interceptor and reaches the configured server address.